After the profile image loader finishes, the thumbnail strip should scroll so the current image is in view. Today that scrolling is done by a class with an unclear, awkward name that sits outside the fragment and that the field's documentation also refers to. The behaviour should stay the same, but it should be readable and maintainable next to the code that uses it.

Right now `onLoadFinished` clamps `currentPosition` to the last image, loads that image, and then posts a runnable to `scrollView` so the scroll happens after layout, once the strip has a width. The runnable's class is `ProfileImageViewerFragment$6`. That name tells a reader nothing, and the Javadoc on `scrollView` points to it as well. I want the logic in a named static nested class, `ScrollToCurrentPositionTask`. It holds the fragment and, in `run`, calls `scrollTo(ViewUtils.dpToPx(context, 50) * currentPosition, 0)`. The offset is 50 dp per position, converted to pixels. I'm making it static with an explicit fragment field rather than an anonymous inner class, so the dependency is visible and matches how the existing task takes the fragment.

It reads `context`, `scrollView` and `currentPosition` through that reference, so those fields need not stay package-visible. The old class file and any other references to it probably need removing or updating, which still needs a look. A test should check that after load the strip's scroll x equals the pixel value of 50 dp times the clamped position, with y at 0.